The native bridge class that the game calls into has collected dead code. Many entry points read the activity listener registry into a local variable that is never used. Imports exist only for those reads. One method casts a value that probably already has the right type, and a doc comment names a billing class that does not seem to match the one the code uses. Readers are left wondering whether the listener set matters, and the compiler and IDE keep warning about it. Please tidy this up without changing what any bridge method does.

Several static methods in JNIBridge start the same way. They convert their JSON argument into a map, then read ActivityListenerRegistry.listeners into a local Set<ActivityEventListener> called listeners, then touch a singleton such as PluginAIHelp.getInstance(), AnalyticsHub.getInstance() or AdjustConfigLoader.getInstance(). The listeners local is never read after that. This happens in updateUserInfo, showRPAWithConfig, initAIHelp, firebaseLogEvent, adjustLogEvent, adjustTrackEventWithKey, setUserId, the purchase path that looks up "Adjust_purchase", and initAdjustToken. The only reason the file imports Set, ActivityEventListener and ActivityListenerRegistry is to support these dead reads.

My plan is to delete those locals and the three imports. I will leave the getInstance() calls that come next in place. Some of them, like the bare PluginAIHelp.getInstance() and AdjustConfigLoader.getInstance() statements, are kept only for their side effect of creating the singleton, so removing them could change behaviour. The edge case I want to check is class initialization. Reading a static field like ActivityListenerRegistry.listeners forces ActivityListenerRegistry to load and run its static initializer. If that initializer does real work, such as registering listeners, then the dead read is an implicit trigger, and dropping it could delay or skip that work. I still need to open ActivityListenerRegistry and look for a static block or field initializer with side effects, and to see where else it gets touched first. If it only holds a plain collection, removing the read changes nothing. If it does more, I would rather call it explicitly somewhere that makes sense than keep an unexplained dead variable.

In getUIOrientation the result of Cocos2dxHelper.getActivity() is cast to Activity. If that method already returns Activity, which seems likely, the cast adds nothing and I can drop it. The compiler will confirm this: if the declared return type were something wider, removing the cast would fail to compile instead of failing at runtime. The method still returns the default display's rotation, so the documented range of 0 to 3 stays the same.

The doc comment on the billing setup method says that if BillingPlugin throws, billing stays null. The class that the method seems to create is BillingManager, so I will correct the name to match. Before I change it I want to confirm that BillingManager is the type actually being constructed. The rest of the comment, about billing staying null so purchase, verify and rateUs do nothing until a later call succeeds, describes behaviour I am not changing, so it stays as it is.

I am doing the same kind of cleanup in nearby files. In FBManager there is an unused PurchaseLoggingSettings local; the static isAutoLoggingEnabled() call does not need it. CustomInstallReceiver has a local called gipContext that really is the application context, so I will rename it. DeviceInfo has a variable named referrer that actually holds the device id, so I will rename that as well. Its log message still says "Failed to read referrer from file", and I am leaving that wording alone. None of this is meant to change behaviour.

Since this is a behaviour-preserving cleanup, the tests should pin down outputs that must not move. firebaseLogEvent should still send every value as a string, so a JSON null becomes "null" and 3 becomes "3". adjustLogEvent and the purchase path should still send nothing when no token is configured for the id. getUIOrientation should still return the display rotation. AIHelp and Adjust initialization should still create their singletons on the first call. I also want a clean build with unused-variable and redundant-cast warnings turned on, to confirm those warnings are gone from this class.